The settings screen tests check only a few pages. Nothing confirms that each page reachable from the main settings list actually opens and shows values the user has already saved, such as icon scales, drawer and notification toggles, the folder background choice, and the version line on the about page. The privacy and security page sits behind a pattern unlock, and the drawer's slide-style dialog is untested. Regressions in how pages load saved preferences would go unnoticed. I want tests that walk every top-level page with pre-saved values, cover the unlock path, and confirm the chosen drawer style is saved and shown.

The test class already starts a Launcher, opens SettingsActivity from it with openFromLauncher, taps preferences by key with tap, and reads the current fragment with shown. Existing tests cover the desktop page and a few dialogs, such as grid size and the apps sort order. Nothing goes through the rest of the top-level entries, so a page that fails to open, or that ignores what is stored in default SharedPreferences, would pass the suite.

I'll add one broad test. It writes a set of non-default values with a single commit: desktop icon scale 0.9, dock icon size 0.8, app suggestions on, folder preview background "5", two-line labels on, missed call count on, app lock on, and a stored unlock pattern. Then it opens each page fresh from the launcher and checks one visible result. Opening fresh each time keeps every page independent of the previous page's back stack. Two small private helpers keep this readable. One opens settings, taps a key and returns the shown fragment. The other casts a preference to TwoStatePreference and reads isChecked. I cast to TwoStatePreference rather than CheckBoxPreference or SwitchPreference so the check holds whichever concrete toggle the XML uses.

For the checks, summaries should read "90%" and "80%". The folder ListPreference entry for "5" should be "Custom image". That is my reading of the entries array and needs a look against the resources. The two-line label toggle lives on the theme page, next to fonts. The gesture and more pages have no value-bearing rows worth asserting, so I only check that the shown fragment is a GesturePreFragment or a MorePreFragment. For the about page I compare the version title with pref_version_title formatted with LauncherUtils.getVersionName, not a hard-coded string, so version bumps don't break the test.

Privacy and security is different because a saved pattern routes through UnlockPatternActivity first. I assert that the next started intent targets that class. I feed back RESULT_OK through the shadow's receiveResult, then take the following started intent and build CommonSecurityAndPrivacyPrefActivity from it. After idling the main looper I read the app lock toggle from the activity's fragment field. I assume that field is reachable from this package. It probably is, since the test sits in the same package as SettingsActivity, but I'll confirm it.

Separately, the drawer slide orientation opens a custom AlertDialog, not a plain list dialog. The list lives inside the view with id androidx.appcompat.R.id.custom, as its first child. The test checks that the adapter has four items, clicks position 1, "Vertical", and idles the looper. Then it asserts three things. PrefHelper.getDrawerSlideOrientation returns "Vertical", isDrawerVerticalSlide is true, and the drawer page's summary updates to "Vertical". Checking the summary matters because saving and refreshing the UI are separate steps that could drift apart. The four count and the index order depend on the dialog's resources, so I'll check that they match before relying on them.

This needs new imports only: Activity, ListPreference, TwoStatePreference, ViewGroup, LauncherUtils, UnlockPatternActivity, GesturePreFragment and MorePreFragment. No production code changes. Keys such as pref_drawer, pref_notification and pref_about_launcher must match the main settings XML, or tap will not find them. Idling the looper after each dialog click keeps posted work from leaking into the assertions.